When a related-record picker opens with an appId and the app-detail request fails, the worksheet detail is never requested, so the picker stays without worksheet data. The worksheet detail should still load even when the app lookup fails, so users can keep picking rows.

In getWorkSheetDetailInfo, when appId is non-empty the presenter first calls mApkViewData.getAppDetail(appId). The comment says the app detail is rendered and then the worksheet detail is requested, which probably happens in the success path. The onError callback is empty, so any failure of the app request, such as a network error or no permission on the app, silently drops the worksheet request. The existing comment even records that behaviour. The worksheet detail depends only on workSheetId, not on the app result, so there is no reason to block it.

The smallest fix is to call getWorkSheetDetail(workSheetId) from onError and update the comment to match. I am not restructuring the code to fire both requests in parallel, because the order on success, app first and then worksheet, probably matters for how the view renders. Still to check: whether the view needs the error reported too, and whether onComplete could also trigger the worksheet call and cause a double request. A test should make getAppDetail emit an error and assert that the worksheet request still happens exactly once.